The magic stage seat menu fragment no longer builds against the current seat menu base class and the current room info and magic stage view models. The hooks it overrides have been renamed or reshaped, and some view model accessors it calls have changed form. The mic button, seat request, drawer entry and controllers therefore do not work. Bring the fragment in line with the current APIs and keep its behaviour: the mic button shows only once a seat is joined, it mutes and unmutes correctly, it is locked while singing, and drawer category 42 opens the effect quality dialog.

Today the fragment is written against an older shape of BaseSeatMenuFragment. It overrides seatViewModel and roomSeatViewModel properties, inflateContentView, resetMicView, bindViewModels, onDrawerInfo, hasStageCapacity, toggleMic, createController and createSubController. It reaches the mic button through getMicView(), mutes through setMicMuted and logs with logClick. It also implements DrawerController.DrawerListener itself and passes itself twice into the DrawerController constructor. On the view model side it calls hasJoinedSeat(), getJoinedState() and getNotifyLiveData(), and it reads the seat count from ControllerConfig.instance. None of these match what the base class and view models offer now, so the fix is a migration onto the current hooks and not a change of behaviour.

The base class now asks for one SeatManagerViewModel through getSeatManagerViewModel(), so I return menuViewModel there and drop the two properties. The renames are direct: createContentView, initMenuViewModel, onDrawerItemClick, onMicToggle, createDrawerController and createPanelController. The mic button becomes the closeMuteIcon field, setMicMuted becomes onMicMuteChanged, and logClick becomes logMenuClick. The room subRoomMode now comes from roomBean(). The view model accessors become isJoinedSeat(), the joinedState and notifyLiveData properties, isJoin() and autoJoinSeat().

The part that needs care is resetMicView. It used to be an override that chained to super, so the base class decided when it ran. Since the base no longer declares it, I make it a private helper that only clears the selected state and sets visibility from isStageEnabled. I call it myself at the start of initMenuViewModel, after super and before the observers are attached, so the button starts hidden when no seat is joined. If I kept it without calling it, the initial visibility would silently depend on the layout default.

For the drawer I pass null in place of the second listener and drop the DrawerController.DrawerListener interface. Drawer clicks probably reach onDrawerItemClick through the base class now. Keeping the fragment as a listener could deliver the same click twice or target a callback that no longer exists. I still need to check that category 42 really arrives through onDrawerItemClick. hasStageCapacity is no longer an override, so I keep it as a plain public function with the same below-50 rule, now against the seatCount the base exposes. I should look for any remaining callers, because nothing from the base will invoke it any more.

The mic logic stays the same. In onMicToggle, a user who has not joined asks for a seat. A joined user who is not singing flips the mic: if closeMuteIcon is not selected, it mutes and sends 700402 with 0, otherwise it unmutes and sends 1, then logs mic_close or mic_open. While singing, the user gets the locked message. The joinedState observer still unmutes and sends 1 when the seat is lost while the mic is selected, and it refreshes visibility. The forever observers on notifyLiveData and the status live data are still removed in onDestroyView. The rename must not break that pairing, or they would keep running after the view is gone.

A test should cover several things. The mic button is hidden before a seat is joined and visible after. Tapping it without a seat triggers autoJoinSeat and nothing else. When joined and not singing, it alternates between mute with 0 and unmute with 1. While singing it shows the locked string. Losing the seat while the button is selected unmutes it. Drawer category 42 opens the effect quality dialog exactly once. hasStageCapacity is true only below 50 seats.